On the approval check screen, when the list of approval types loads before the tip text request returns, the auto-selected type shows an empty tip. The correct tip only appears after the user taps an item again. The tip for the already-selected type should appear as soon as the tip text arrives.

The tip request's callback splits the response on "|" and stores the parts in mTip and mTipTwo. Those values are only read inside checkType, which runs when an item is selected. getData runs in parallel, so if the type list wins the race, checkType has already run with the empty initial strings. The existing comment admits this: the tip stays empty until the user taps again. I could re-call checkType from the callback, but I probably shouldn't, because it likely does more than set the tip text.

Instead I'll update the tip at the moment the values arrive. I'll use the current mType to pick which one applies. Types "2" and "3" show mTip and type "4" shows mTipTwo, both in tv_time. Other types leave it alone. I still need to check that this mapping matches what checkType does. tv_time may be absent from the layout, so I'll write through a nullable lookup. A test should load the tips after the type is already selected and check that tv_time shows the right part.